When I open a picture from My Works, paint on it and go back, My Works, which is still open, keeps showing the old filled percentage. It should show the new progress right away, so the list stays in step with the user's painting.

Today reload() calls MyWorkViewModel.load with Done for page 1 and Processing otherwise. That builds a fresh MutableLiveData, fills it on its own thread and attaches a new PaintingTaskObserver2 each time. These lists are separate from the app's finished and local task lists in Analytics. A picture being saved probably only reaches those Analytics lists, so My Works never learns of the new percentage. Each reload also probably stacks another observer. I will make the view model's lazies use the shared lists (ValueFactory2 with 25 and 2). reload() will then just call refresh() on the remote or local list that the page already observes, and no private list or extra observer is needed.

Since My Works now reads through TaskSource, TaskSource must apply RecommendHelper.applyStates, so each brief carries its filled percentage and not only its status and time. There is one edge case: a picture saved that the local list does not hold yet. In that case PaintingTaskActivity clears the local list, if that list has been initialized, so it reloads when My Works shows.

The test should open the picture from My Works and paint one tap. It then saves with saveTaskProgress(true) and waits for the activity to finish, and it expects the item to go from 25 % to 50 %.